In PreferencesSetManager, both load overloads take a parameter named PreferencesName, capitalized like a type. That breaks Java naming conventions and reads like a class reference. The parameter should follow lowerCamelCase, with the Javadoc @param tags matching, and behavior should stay exactly the same.

Right now load(String, int) passes its capitalized PreferencesName straight to mContext.getSharedPreferences together with the mode. The single-argument load(String) forwards to it with Context.MODE_PRIVATE and then creates mEditor. The only issue is the identifier's casing. It looks like a type name, which is confusing next to Context and SharedPreferences, and it goes against the lowerCamelCase used by fields such as mContext. I'm renaming it to preferencesName in both signatures, in every use inside the bodies, and in both @param tags. Otherwise the Javadoc points at a name that doesn't exist.

A parameter name is local to its method. Callers and the public signature don't depend on it, so no other code has to change. The existing comment that only load(String) creates the editor stays true because the logic is untouched. There's nothing new to test. Any existing tests should pass unchanged, and compiling is the real check that I caught every use.